The Muzei settings screen has no way to pick how often the wallpaper changes, and nothing remembers such a choice. Users want to choose an interval, have it saved immediately, and see it checked again on reopening, with a sensible default before any choice.

PrefHelper already keeps small settings such as the column count and the remove choice as ints in the shared preferences file, each with a getter and setter. The Muzei interval has no stored value yet, so a settings screen has nothing to read or write. I'll follow the same pattern: store the interval as a position into the R.array.muzei_intervals string array, under its own key, with a public default of 3. The comment should say that this reads as the last entry until the user first saves, which probably means "every day". Storing an index rather than a duration keeps the radio buttons and the preference in step, since the buttons are built from that array in order.

One edge case: if the array ever shrinks below four entries, the default index would point past the end, since the default is not tied to the array's length. The settings activity checks the child at the stored index and saves the index of the checked child. A test should check that the default button starts checked, that clicking another button stores its index, and that a fresh screen shows that index checked.